The Activity extension that opens the purchase screen has an awkward, implementation-specific name, `launchPurchaseActivity`. We want it called `startPurchase` instead, matching the style of the other `start…` helpers such as `startDashboard`. Every caller needs updating so the project still builds. That includes the playback settings fragment and the theme selection fragment. What each caller does must not change, including what it adds to the purchase intent.

In the playback settings fragment, the onClick branches for the resume, start-over and leftRow ("ask at video startup") rows each check a condition. When it passes, they store `KEY_USER_REMEMBERED_CHOICE` and call `updateSelection()`. Otherwise they call `activity?.launchPurchaseActivity { }` with an empty builder block. The extension itself is probably being renamed to `startPurchase` in the extensions package. Because of that, the old import and every call site must move to the new name, or the file will not compile.

I am keeping this a pure rename. I am not adding an alias or a deprecated wrapper, since both would leave two names doing the same thing. The fragment keeps its null-safe `activity?.` call, and the empty lambdas stay empty. ThemeSelectionFragment gets the same treatment. Its lambda that puts the "LAYOUT_NAME" extra, falling back to "L1", has to carry over untouched. Other callers probably exist elsewhere, so I'll search the project for any remaining references to the old name.

A test should confirm two things. Tapping a locked row still opens the purchase screen without changing the stored preference. Theme selection still passes the chosen layout name.